Many tests repeat the same six lines to give the simulated device a GPS fix: build a Location, set its coordinates and time, and put it into Robolectric's LocationManager shadow. They should share one way of doing this, so the copies cannot drift apart and later changes happen in one place.

In BcParkingTest, locate(lat, lng) builds a GPS_PROVIDER Location with the given latitude, longitude and current time. It stores that as the last known location on the shadowed LocationManager, then starts the app's locationClient, requests a fix and waits for currentLatLng. Tests such as MainActTest, OrderAddTest, TabOrderTest and MainAppLocationTest copy the same block, and SelfReportTest has its own fix helper that also sets accuracy to 10. Those copies already differ slightly, and that kind of drift is what I want to end.

I'll put a static deviceFix(lat, lng) on AppTestSupport and make locate call it in place of the inline block. This drops the Location and LocationManager imports here. Context and shadowOf stay imported, because I can't rule out other uses in the file. The helper probably should set accuracy too, so SelfReportTest keeps the same fix it had. The existing tests are the check that the behavior is kept.